The dialog host activity still drives its dialog states through the older state calls: marking a dialog as shown or not, refreshing the dialog, asking whether it should persist, and reporting a dismissed message. Elsewhere the state handling now speaks of "was showing" and "becoming the current state", so this class reads out of step with it. It should be brought onto those current calls while keeping exactly what users see: order messages and suppressible warnings rebuilt with fresh details, dialogs restored after recreation, and logout after a message timeout.

Today, when new order message details arrive, the code logs the options, calls setDialogShown(false) so the old dialog counts as not shown, builds a new OrderMessageDialog as pendingDialog, calls refreshDialog(), and only then sets pendingShow and posts postCheckStates. The comment there says refreshDialog rebuilds the dialog. The warnings path does the same: it stores the new ids and warnings, calls setDialogShown(false) and refreshDialog(). Dialog creation passes shouldPersist() to showDialog and to the SuppressibleButtonDialog constructor. Dismissing a warning removes its key, calls setDialogShown(false) and requestOrShowWarnings(). The message timeout callback calls onMessageDismissed(messageState) before logging out.

These names describe the older model of a dialog state. The state machinery probably now thinks in terms of whether a state was showing, and whether it has been made the current state. So the plan maps setDialogShown to setWasShowing, refreshDialog to setAsCurrentState, shouldPersist to wasShowing, and onMessageDismissed to setRow. The persist flag really means "this dialog was on screen before, so restore it", which is why wasShowing() fits there. I will still check how setRow treats a message state, because that mapping is the least obvious of the four. I will move the call sites rather than add forwarding methods in this class, since the base class should be the only owner of this vocabulary.

The ordering around pendingShow has to stay as it is. It is armed only after the state becomes current, so that step never sees the new order dialog as sticky, and the comment should say "becoming current" instead of naming the old refresh. Some behaviour must not change. The early return when getHost() is null stays before showDialog. A warning dialog is built only when a host exists. Clearing the was-showing flag must still come before requesting or showing the next warning, or a dismissed warning could come back as if it were restored. Other subclasses and callers of the old names probably need the same migration, and I still need to look at them.

A test should pin down several things. A second batch of order message details replaces the first dialog instead of restoring it. After recreation, a dialog that was on screen comes back with its persist flag true, and a freshly armed one does not come back that way. Dismissing the last warning triggers a new request. The message timeout still logs out after the message state is updated.